The EditorCallback methods have names that don't match what the grids send. onModeChanged carries a background colour, onSizeChanged a sticker resource, onProgressChanged a shadow colour and onViewClicked a text colour. Readers can't tell what each callback means. The callbacks need names that describe the choice being reported.

Today EditorCallback declares onItemSelected, onModeChanged, onFontSelected, onSizeChanged, onProgressChanged and onViewClicked. Each grid's click handler forwards its ImageView's id, not the grid position. The image click listener sends a sticker resource through onSizeChanged, and Xpoetrasajn1 treats it as a drawable. The names read like slider or mode events. That makes the editor activity hard to follow, especially since it also has a two-argument onSizeChanged from IntPairListener for slot taps. I'll rename the four misleading methods to onBackgroundColorSelected, onStickerSelected, onShadowColorSelected and onTextColorSelected, and update the doc comment to list the choices.

Renaming in place is simpler than adding a second interface, because every implementer and caller has to change anyway. That means updating the click listeners and Xpoetrasajn1. While I'm there, I'll rename IntPairListener to SlotClickListener with onSlotClicked, fix the setFreHandDrawMode typo, and replace the raw visibility ints. The other implementers of the colour callbacks still need a look. A compile is the main check. A test should confirm that a sticker tap still adds a frame, or replaces the photo resource in stickerMode.